TripDetailsViewModel takes its disposables and schedulers provider as types with opaque names (g.b.m.c.b_2, e.c.a.e.b_2). It also calls single-letter methods on them (b, e). Nobody reading the class can tell what these do or how the subscriptions are cleaned up. The class should use the real RxJava 3 CompositeDisposable and the app's SchedulerProvider with their readable method names, so the lifecycle handling is clear and easy to maintain.

Right now the constructor takes `disposables: g.b.m.c.b_2` and `schedulersProvider: e.c.a.e.b_2`. Subscriptions are registered with `disposables.b(...)`, both the one for adding a shared trip and the one for moving a watched event. `onCleared` calls `disposables.e()`. These names say nothing. The neighbouring code is being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `app.rx.SchedulerProvider`, and there `b` maps to `add` and `e` maps to `dispose`. I'll make the same substitution here and use fully qualified names in the constructor, as AddPlaceViewModel2 and FlightDrawerPresenter do. That keeps the import block untouched. The calls `schedulersProvider.main()` already read fine and stay as they are.

Behaviour should not change. Calling `dispose()` in `onCleared` still tears down every pending subscription before `super.onCleared()` runs. Any code that builds this view model, probably a Koin module or factory, has to pass the matching types, and that still needs a look. Tests that create it with mocked disposables or schedulers need the new types. A useful test would check that clearing the view model disposes the added subscriptions.